The credit model classes are getting clearer field names for the preview (its type, image resource and its two items) and for each credit item (kind, order, text size, text, padding). The database helper that loads and saves credits still uses the old names, so it no longer builds against the models. It needs to follow the new names while keeping the stored table exactly as it is. Existing users' saved credits must still load, and new saves must land in the same columns, with no schema change or migration.

The helper reads one row of the creditData table into a CreditPreview. It copies the "id" and "previewImage" columns into the preview and builds two CreditItem objects from the numbered column sets. Each set holds setting, type, font, size, color, comment, stamp and position. saveCredit does the reverse: it fills ContentValues from the preview and its two items, tries an update on "id = " + creditIndex, and presumably inserts a new row when the update touches nothing. The helper reaches directly into public fields on both model classes, so renaming those fields breaks this file.

On CreditPreview, id becomes type, previewImage becomes imageRes, firstCredit becomes primaryItem and secondCredit becomes secondaryItem. On CreditItem, type becomes kind, font becomes order, size becomes textSize, comment becomes text and stamp becomes padding. The fields enabled, color and position keep their names. I update the field accesses in both the load and the save paths to match. The load path reads the "id" column into creditPreview.type. That pairing of column and field name is a little unclear, but it keeps the value flowing exactly where it went before, so I leave the mapping alone.

I considered renaming the table columns too, so that "font1" and "stamp1" would match order and padding. That would need a version bump and a migration in onUpgrade, and it would put every user's saved credits at risk for what is really a code-readability change. Keeping the column strings untouched means old rows read back unchanged. The helper becomes the single place that translates between storage names and model names. That mismatch is acceptable as long as each pairing stays one-to-one.

Nothing about value handling changes. The setting columns are still written from a boolean and read back with a non-zero check. Both items are still dereferenced without null checks, so callers must keep passing a preview with both items set, as the doc comment requires. I update the part of that comment which mentions the preview's id so that it refers to type. The row key still comes only from creditIndex, never from the preview itself.

Other code probably touches these same fields: adapters, editors, and whatever renders the credit onto the image. Those need the same renames. They are separate files, and I'll search the project for every former field name to catch them. Any reflection or serialization keyed on field names, such as Gson or a Parcelable, still needs a look, because a rename there could silently change a stored or passed format.

A test should pin down the round trip. Build a preview with distinct values in every field of both items, save it to an in-memory database under some index, and load it back. Then assert each field individually, so that a swapped mapping fails: order against font, padding against stamp, kind against type, and so on. The test should also confirm that type comes back equal to the stored index, and that a second save to the same index updates the row rather than adding a duplicate. A row written with the existing column names should still load into the renamed fields.